On the game live tab, pulling up at the end of a short list that has no more pages turns load-more back on. The list should stay ended, allowing only pull-from-start, so users don't trigger pointless load-more requests.

Today the game-live response handler calls completeRefresh(hasMore, true) and increments mPageNum when hasMore is true. After that it unconditionally sets the refresh mode to BOTH. completeRefresh probably narrows the mode to pull-from-start when hasMore is false. If so, the final setRefreshMode(BOTH) overwrites that and re-enables pull-up on an exhausted list. The banner and strip responses also set BOTH, and that is fine for them because they don't decide whether more pages exist.

The fix is to drop the unconditional BOTH from the game-live branch and let completeRefresh own the mode for that response. I also want to update the comment near performRefresh so it says the banner and strip responses switch to BOTH and the game-live response leaves the mode to completeRefresh. I would not move the BOTH call ahead of completeRefresh, because the ordering would stay fragile. The banner and strip responses still set BOTH. If one of them arrives after the game-live response, it could undo the narrowing, so that ordering still needs a look.

The test should load a short list, call performLoadMore, and wait until the mode is PULL_FROM_START.